CircleCropTransform is written against unclear short names, ib.l_2 for the interface and d3.k_2 for null checks, which makes it hard to read and to tie to the image library. It should plainly implement Picasso's transformation contract and use the standard Kotlin null checks, with no change in behaviour.

Today CircleCropTransform implements ib.l_2 and checks its source and result through d3.k_2.i and d3.k_2.h. Those names say nothing. From how the class is used, its single Bitmap-to-Bitmap method a, it probably stands for Picasso's Transformation. The helpers line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take the same value and label pairs that other classes are moving to. Other classes are moving from the same unclear names to Lambda, Function0/Function1, Unit and Intrinsics, so I am renaming this class to match rather than adding a local wrapper.

The cropping logic stays as it is: centered square, shader circle, recycling the intermediate bitmap. Only the imports, the implemented interface and the two check calls change. One thing still needs a look: whether Transformation's method names match a, and whether a key method must also be present. A test should confirm that a 300x200 source gives a 200x200 circle and that a null source still throws.